The inline video player in chat and the standalone video player opened by URI each set up the same things on their own: the error state, the screen-lifecycle hookup, play-when-current, the player view with its controller settings, and the "Не удалось воспроизвести видео." message. The two copies can drift apart, so a fix to one (for example, error handling or pausing when the screen goes away) can easily miss the other. I want both players to share one definition of this behaviour. What each player does for the user should stay the same, including the round video note having no controls.

The chat composable builds an ExoPlayer and then does a sequence of steps itself. It remembers an error state keyed on `path` and reads the lifecycle owner from `y2.a_2.a`. It installs a `DisposableEffect` with `PlayerLifecycleEffect` and launches `PlayWhenReadyCoroutine` on `current`. It launches `PlayerResumeCoroutine` on `selected`. It builds the modifier, adding the scrub pointer handler when `round`. Then it embeds the view through `PlayerViewFactory(player, !round, false)` and `PlayerControllerConfig(!round, round)`, and shows the error text. The URI-based composable repeats the error state, lifecycle effect, play-when-ready, view and error text almost word for word. The differences are that it keys on `uri`, uses `playing` as its "current" flag, and hardcodes the plain modifier with controls on and not round. The only real differences are the key, the current flag, the modifier and the round flag.

I'll pull that shared sequence into one private static helper. It takes the player, the key, the current flag, the prepared modifier, the round flag and the composer. The chat path passes `path`, `current`, its built modifier and `round`. The URI path passes `uri`, `playing`, `Y0.o_2.a` and `false`. With `round` false, the derived values become `PlayerViewFactory(player, true, false)` and `PlayerControllerConfig(true, false)`, the same as the URI path has today. I am not folding the resume effect or the round-only pointer modifier into the helper, because only the chat player has a `selected` notion and a video note. Putting them in would need extra flags that the URI player has no use for.

One consequence is ordering inside the chat composable. The modifier now has to be built before the helper is called, and the resume effect now runs after the view rather than before it. Both effects stay keyed the same way and the lifecycle effect still precedes the view. I expect this to be harmless, but the resume and play-when-ready interplay deserves a glance. The slot positions in the composition shift, which only matters across a hot reload, not at runtime. The `Ui.restart` lambda still captures the same arguments.

A test should pin down several things. Each player shows the failure text once its error state is set, and that state resets when the key (`path` or `uri`) changes. The round note gets no controller and keeps its drag-to-scrub handler. The non-round chat video and the URI player get controls. Playback still starts only while the current flag is true and pauses with the lifecycle owner.